Several names in the web bridge and its related classes mislead anyone reading them. The shared loading dialog field is called "helper", and the parameters of getSessionId are named "s" and "jsCallback", unlike the "param, callback" naming its sibling bridge methods use. The names should say what each thing is, so readers don't misjudge the code. Behaviour, and the method names scripts call, must not change.

In WebJsBridge, the static LoadingDialog is named helper. That hides its purpose: showLoading dismisses any existing dialog, makes a new one for activityOf(view) and shows it, and dismissLoading dismisses it and sets it to null. I'm renaming it loadingDialog in every place it appears. I'm also renaming getSessionId's parameters to param and callback to match the other bridge methods. The field is private, so only this class uses it. Parameter names don't touch the JsCallMethodAnnotation methodName strings, and the comment warns that scripts depend on those. Java method names stay as they are too, so nothing scripts call changes.

The same pass covers nearby files. TitleChromeClient moves from activity.webViewHelper to activity.webView, so the activity's field probably gets renamed too, and that still needs a look. WebNavigator's fromIntent and fromBundle get plain parameter names. WebArgs.setFlag becomes setLoading, so I need to find and update every caller. This is a pure rename, so the existing tests should pass unchanged. Still, a test should confirm that calling showLoading twice leaves one dialog, and that dismissLoading is safe to call when no dialog is showing.